On the order status screen, while the order waits for a courier to accept it, every location update from the map's blue dot leaves a new "等待快递员接单..." marker behind. Markers and their info windows pile up and clutter the map. Only one waiting marker should show, at the latest position.

In OrderstatusActivity, the setOnMyLocationChangeListener callback calls setDongHua to redraw the ripple circles. It then builds MarkerOptions at the new point and calls aMap.addMarker, keeping the returned Marker only in a local variable. Nothing ever removes the earlier markers, so each fix adds another one, each showing its info window. The fix is to keep the marker in a field and remove it before adding the next one. That matches the field-per-overlay approach I'm using for the station-to-location polyline in DetailsDZSActivity. Moving one marker with setPosition could also work, but remove-and-re-add keeps the option setup as it is and stays consistent with the polyline change.

The first fix is the edge case: the field starts null, so the remove has to be guarded. A test should drive several location callbacks and check that the map ends up with exactly one waiting marker, at the last position, with its info window shown.